In LoadingTemplateAdProvider, the second ad config is named config2, which says nothing about its role. It is the fallback Pangle (穿山甲) template interstitial built from backUpAdId and backUpPriority. Give it a name that shows it is the backup, so readers don't confuse it with the primary config. Behavior must not change.

The provider builds two AdConfig objects. One is `config`, the primary loading-template interstitial with `priority`. The other is `config2`, a Pangle template interstitial set up from `backUpAdId` and `backUpPriority`. Both go into the list, which is then sorted with `Collections.sort`. The existing comment says the final order comes from AdConfig's own compareTo, not from insertion order. So the name `config2` hints at a ranking that the code never guarantees, while its real job is to be the fallback. Renaming it `backUpConfig` matches the existing `backUpAdId` and `backUpPriority` fields and makes that job clear.

This is a pure local rename inside one method. I only need to update the declaration and the `list.add` call. I'm keeping the "backUp" spelling to stay consistent with the neighbouring fields rather than introducing "backup". The builder values, the insertion order and the sort all stay the same, so the returned list is identical. No new test is needed beyond a check, if one exists, that the list still has both configs ordered by compareTo.